Several Robolectric job tests each carry their own private copy of the same helper. It reaches into the HTTP client's executor by reflection, then spins the main looper until every queued request has finished and its reply has run. The kindergarten and admin tests both do this, and three other test classes each clear FileProvider's static root cache by reflection in their setup. The copies have already drifted in style, and any change to how requests are awaited has to be made in every file. These tests should rely on the shared test host for both jobs, so the behaviour lives in one place.

Right now KindergartenJobsTest keeps a private settle() method. It fetches the executor field of Http by reflection and casts it to ThreadPoolExecutor. Then it loops up to 3000 times: it records whether getTaskCount equals getCompletedTaskCount, idles the main looper through shadowOf, and breaks only if the counts matched both before and after the idle. Otherwise it sleeps 10 ms. AdminJobsTest has an identical copy. Every helper in these classes calls settle after a click or an activity change, and so do a few of the asserting tests: mine, next, click, and the submit and refuse steps.

The shared Host class already has an idle() method, documented as running the main looper until no request is in flight and nothing is queued. That is the same contract settle provides. AdminJobsTest already calls Host.idle(500) next to settle in its tab tests, so the suite knows about Host's waiting helpers. Keeping per-class copies of the reflective loop is duplication with no benefit. It also spreads knowledge of Http's private field name across test files, so a rename in the HTTP library would break several of them.

So I replace every settle() call in both classes with Host.idle() and delete the method. Once it is gone, the imports it alone needed become unused: shadowOf, Looper, Http, Field and ThreadPoolExecutor. In KindergartenJobsTest, Arrays is still used by the OptionPicker assertion, so it stays. I am not reworking the test flows themselves. The loop in mine that drains started activities, while (next() != null) Host.idle(), keeps its shape, and so does the admin variant with its empty body. The call sites change only the method name, so the test logic reads the same.

One thing I need to confirm is that Host.idle() really waits for queued executor tasks as well as running ones. The old helper counted queued tasks through getTaskCount, and I should check Host.idle's body against that rather than trust its comment. I also want to know whether it has the same kind of upper bound, so a stuck request fails the test instead of hanging it. Both matter here. The apply flow fires a request, and the reply both shows a toast and finishes the activity. If idle returns early, assertions like "申请已提交，请等待审核" and a.isFinishing() would see stale state.

The FileProvider part fits the same cleanup. AlbumJobsTest, AccountJobsTest and SchoolJobsTest each clear FileProvider's static sCache in setUp, each in a slightly different reflective style. That cache holds roots pointing at an earlier test's app folders. I add a Host.forgetFileRoots() that clears it through ReflectionHelpers.getStaticField and call it from those setUps. Then the now-unused FileProvider, Field, Map and ReflectionHelpers imports go. Each setUp still clears the cache at the same point as it does today: before Host.server() in AlbumJobsTest, and after it in SchoolJobsTest.

To verify, the existing suites are the check. The kindergarten flow is the main one: the validation toasts in order, the "审核中" status, the picker selecting schoolId "1", and the refusal toast "已驳回" with the applicant falling back to "暂无幼儿园|点击申请". The admin tab switches after Host.idle(500) should still find or miss "赵可可" as before. The album, account and school tests should pass whether they run alone or after one another, which is what pins the FileProvider cache behaviour.